The lite-mode gesture listener still uses the old controller holder and the old animator helper. The rest of the player's media controller has moved to the floating controller views and the controller dispatcher. Because of this, a single tap in lite mode no longer lines up with how the panels are now tracked and animated. A tap in lite mode should show or hide the lite control panel with animation, through the same paths the full-screen listener and the function gesture listener now use.

Right now RtpLiteGestureListener keeps a RtpControllerHolder.LiteControllerHolder and a RtpMediaAnimatorHelper. In onSingleTapUp, once super.onSingleTapUp returns true, it checks liteControllerHolder.isShowing(). It then calls hideLitePanel(true) or showLitePanel(true), and it returns true either way. The controller layer has been reorganised. RtpMediaControllerView.getAnimatorHelper now returns a ControllerDispatcher. The lite panel is a FloatViews.LiteControllerView. RtpFullGestureListener and RtpBaseFunctionGestureListener already call hideFull, showFull and hideLite on the dispatcher. This listener is left on the old types, so it should move over too.

I am mirroring the full-screen listener exactly. The field becomes FloatViews.LiteControllerView, and the visibility check becomes isRootVisible(). The animator becomes ControllerDispatcher, with hideLite(true) and showLite(true). I am keeping the field names liteControllerHolder and animatorHelper so the constructor, which fetches them from the media controller view, probably needs no change beyond the types, though it still needs a look. The toggle logic stays the same: visible means hide, otherwise show, and the tap is always consumed. One point to check is that isRootVisible reflects the root view's visibility, which the old isShowing tracked. A test should confirm that a tap with the panel visible calls hideLite(true), a tap with it hidden calls showLite(true), and onSingleTapUp returns true in both cases.